On a first start with no network, the splash screen never shows the consent dialog and just sits there, so a new user is stuck. The consent prompt should appear even when the first launch request fails. Agreeing should still save consent and move on, and the launch info should simply count as failed.

Right now the splashInfoResult observer in SplashActivity only reacts when the result is a success. That is the only place the AboutUserDialog is opened, so an error result leaves the screen waiting forever. The fix is to also accept the error status (Resource.STATUS_ERROR). Configs are saved only on success, because there is nothing to save otherwise, and the consent dialog opens in both cases. I'm checking for error explicitly rather than for "not success", so a loading state, if one arrives, doesn't open the dialog too early.

The test in SplashFirstStartTest runs offline, taps agree, and checks two things: the first-entry flag is cleared, and the launch result is not a success. That proves consent is saved and the app moves on, even though the launch data failed. The existing tests for agree and decline stay as they are.